The screen tests for the store and goods pages each prepare the device differently. The add-goods test mounts the SD card in its own setup method and builds on a goods-only base class, while other camera tests carry their own media-scanner providers. Each test that takes a photo ends up with its own copy of the same device setup. I want the add-goods test to run on the common store-screen groundwork so it shares that setup with the other camera tests. Its two scenarios, adding goods with photos and a category and refusing incomplete forms, must keep passing unchanged in behaviour.

Today AddGoodsActivityTest extends GoodsTestBase and has a @Before method that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, so the camera path in AddGoodsActivity finds a mounted card. Its helpers are newOwner() with no arguments, and answerCamera, whose result the test wraps in new File(...) before taking getName() for the photo file name. Meanwhile CompanyBrandInfoActivityTest defines its own MediaScanner provider, and UserAuthenticationActivityTest mounts storage and registers a provider by hand. That is the same device setup written more than once.

I am moving the media store and SD-card mounting into one MediaStoreStandIn.install(). The add-goods test then sits on StoreTestBase instead of GoodsTestBase. I expect that base to do this setup before each test, so the local @Before and the Environment, ShadowEnvironment and Before imports go. That needs confirming in the base itself. I could keep GoodsTestBase and only call install() from it, but a store-level base fits MyStoreActivity and AddGoodsActivity better than a goods-only one. In the base I am aiming for, answerCamera returns a File, so the test drops the File wrapping and the java.io.File import. newOwner takes a parameter, and these tests pass null, probably meaning no particular store detail. I still need to check what null means there, and whether anything else still uses GoodsTestBase before it goes away.

The tests themselves should keep their meaning. The first should still add the 坚果 and 茶叶 categories, start from MyStoreActivity, and take a photo. It then waits for "图片上传成功" and expects the image grid adapter count to be 2. The second should still refuse an incomplete form in order, starting with "请填写商品名称". If the photo's file name or the upload toast changes because of the shared media store, that points to a setup difference, not a screen bug.